The public lookup helpers for the OCI constants are hard to read and hard to call from an IDE. Their parameters and locals carry opaque names such as i, s, afield, ai and s1, so parameter hints show nothing useful and the Javadoc has to say things like "whose value is i and whose name starts with s". I want every parameter and local in these helpers to say what it holds, with the docs and comments reading in those terms. Results, exceptions and signatures other than parameter names must not change.

Three helpers are involved. The first scans OciConstants.class.getFields() for an int field with a given name and returns its value, turning IllegalAccessException into OciException. guessConstantName(int, String) scans the same fields and collects, comma-separated, the names of int constants equal to the value whose name starts with the prefix. A null prefix counts as empty. getConstantType(int) walks an ascending array of band starts from 60000 down to 10000 and returns the first start not above the id, or 0. The logic is fine. The names are the problem.

In getConstantType the parameter is i and the table is ai. The comment explaining the walk has to say "not above i" and "the band i belongs to", which reads like a loop index rather than an attribute id. In guessConstantName, s and s1 are easy to confuse: one is the prefix and the other is the candidate name. The Javadoc inherits the same letters. The parameter names also show up in generated docs and editor hints, and there they tell a caller nothing.

I am keeping this strictly to names: value and prefix for guessConstantName, id for getConstantType, fields for the field arrays, names for the buffer, name for the field name, bandStarts for the table, and ex for the caught exceptions. The code suggests other changes. The comment on the first lookup points at caching getFields(), StringBuffer could become StringBuilder, and the indexed loops could become enhanced for loops. I am leaving all of those alone. Each one moves behavior or allocation, even if only slightly, and I want this change to be one a reviewer can confirm as behavior-neutral by reading it. The loop counters i and j stay as they are, since they really are indices. In the first helper i is only the loop index, so it does not clash with anything.

The comment text has to move with the names, or it will refer to variables that no longer exist. The guessConstantName Javadoc changes to "equal to value whose name starts with prefix". The getConstantType comments change from i to id, including the closing remark about every id below 10000. Otherwise the worked examples stay accurate: 61000 stops at 60000, 29053 stops at 20000, and 134 yields several names.

Renaming parameters changes neither the method signatures nor binary compatibility, so callers need no edits. Javadoc elsewhere that names these parameters, or any tooling that reads parameter names by reflection, probably deserves a quick search, though I expect none. The caught exception is still unused after it becomes ex. The null-prefix reassignment now writes to prefix, which is still a plain local reassignment.

A test should pin the behavior the renaming must not disturb. For guessConstantName, a null prefix should give the same result as an empty one. A prefix filter should narrow the value 134 to a single name with no comma. An unmatched value should give an empty string, not null. For getConstantType, 61000 should give 60000, 29053 should give 20000, exactly 10000 should map to itself, and 9999 and negative ids should give 0. For the name lookup, a known int constant should return its value, and a String constant or an unknown name should end in OciException. These tests are worth having in place before the rename.